Analytics events extend an AnalyticsEvent base class that is imported from several different packages. Each copy names the same hook differently (targets, destinations, getTags, getPropertyNames), and one also uses qkey/operation. All events should use one shared base class with consistent names, so they can be handled uniformly.

CbtArticleFinishTapEvent extends qk.AnalyticsEvent. It passes qkey = "cbt" and operation = "cbt_article_finish_tap" along with five string params, and it overrides targets() to return an empty list. Other events extend priviza.analytics.AnalyticsEvent, tracking.AnalyticsEvent, app.analytics.AnalyticsEvent or priviza.analytics.event.AnalyticsEvent, and some of those bases name the list hook differently. I am moving everything onto analytics.AnalyticsEvent, whose hook is tags(). Here I change the import, rename qkey to category and operation to name, and rename targets() to tags().

I keep the category, event name and param keys exactly as they are, because downstream dashboards probably depend on them. A test should build CbtArticleFinishTapEvent and assert that category is "cbt", name is "cbt_article_finish_tap", the five params map correctly, and tags() is empty. The other event classes need the same migration. The old base classes and any code that reads qkey or operation still need a check before they are removed.